PathIcon's drop icon (variant 6) paints outside the tile: the outline's start point does not sit where its last curve ends, so closing the path draws a stray stroke off the tile's edge. The drop should stay within the tile, like variants 24 and 26.

The drop outline starts with PathHelper.moveToPoint(size, .56f, bottom, path, left + size * .345f). It then runs through a series of quadTo curves. The last one ends at left + .345f * size, bottom - size * .56f, and path.close() joins that end back to the start point. The close only makes sense if the start is the same point, .56 of the size above the bottom. The ends do not meet, and the closing segment is what reaches past the edge. So the start point probably does not come out at bottom minus .56 size, and most likely lands at or below the bottom.

Instead of hand-writing a path.moveTo, I want to switch to the PathHelper variant that places the point above the given edge, moveAbove, and keep the arguments as they are. The comment before close() names the helper, so it changes too. The test should add variant 6 to the cornersBare check in partsStayOffTheTileEdges, for every style. Its doc comment should also say that the drop starts above the bottom.